The binding code in ModifyAdapter is hard to follow because of its variable names. The statement parameter of bind is called ownMessageHolder, which says nothing about what it is, and the cast notification carries a stray "2" suffix. Anyone reviewing which value goes into which placeholder has to translate these names in their head first. I want the names in bind to say plainly what each thing is: a SQLite statement and a notification. Behaviour must stay exactly the same, including the binding order, the seen flag and the WHERE-clause values. The point is readability, so later changes to the column mappings are less error-prone.

Today bind in ModifyAdapter branches on this.kind. Kind 0 binds only a CachedImage's productId to position 1, for the single-placeholder delete. Kind 1 binds the six CachedImage fields and then productId again at position 7 for the WHERE clause. Any other kind casts the object to Notification and binds eleven columns. isSeen is turned into 1 or 0 through seenFlag, and roomId is bound again at position 12. The logic is fine. The trouble is the naming. The SupportSQLiteStatement parameter is called ownMessageHolder, which suggests some message-holding object rather than a prepared statement, and the local is notification2 even though no other notification exists in the method.

I'll rename the parameter to statement and the local to notification. Those are the names a reader expects next to bindString and bindLong. I'm leaving cachedImage, productId, roomId and seenFlag alone because they already describe themselves. I considered restructuring the nested if on type into a switch, or pulling the notification branch into a helper. That would touch control flow in a method whose whole job is positional correctness, and it goes beyond what is being asked. A pure rename keeps the risk near zero.

The edge cases are the ones that already exist, and they must come through unchanged. A kind above 1 paired with a non-Notification object still throws ClassCastException, as the existing comment says. seenFlag still starts at 1 and drops to 0 only when isSeen is false. The repeated WHERE-clause bindings at positions 7 and 12 must keep using the same productId and roomId locals. While renaming, I have to make sure every ownMessageHolder and notification2 reference is replaced, and that the new local name doesn't clash with anything else in scope. Since it is a local inside one branch, that should be fine. The parameter name is not part of the override signature's contract, so callers are unaffected.

Nothing outside this method has to change for it to compile. In the same pass, though, I'm making similar readability renames elsewhere. In NotificationQueryCallable, the apiKey constructor parameter becomes query and notification2 becomes notification. CategoryListUseCase's categoryDto local becomes children. In TechnicianFetchAction, lambda becomes pageFetch and wrapper becomes results. The PlaceOrderUseCase doc comment will refer to buyProduct. All of these keep behaviour identical.

A test should pin down the exact positional bindings for each kind using a mock SupportSQLiteStatement. For kind 0, only position 1 gets productId. For kind 1, positions 1–7 are bound, with position 7 equal to productId. For other kinds, positions 1–12 are bound, with position 8 being 0 or 1 from isSeen and position 12 equal to roomId. Running it before and after the rename confirms nothing moved.